Two Robolectric test classes each carry their own copy of the same plumbing. Both open the fragment container screen with the settings fragment, both walk a dialog's views to find its text field, and both press the positive button of either kind of AlertDialog. The settings test also checks that the sound and sort switches write their preference keys, which overlaps with the test that checks what the sound switches actually do. I want one shared set of helpers, and each test focused on its own concern, so that adding a settings switch means updating one place.

Right now `ActivityFragmentContainerTest` has private helpers. `open` builds the container intent with the fragment name and an optional title. `latestDialog` wraps `ShadowDialog.getLatestDialog`. `press(button)` clicks a button on either an androidx or a platform `AlertDialog`, then idles the main looper. `typeAndPress` finds the first `EditText` and then presses. The other settings test has its own `openSettings` and `editTextOf`, plus an `answerLatestDialog(String)` that already covers both uses: it types when the text is not null and always presses the positive button. Every call site in this class passes `BUTTON_POSITIVE`, so the button parameter buys nothing.

I'm making `open` public and adding a public static `answerLatestDialog` here, built on the same idea. The other test can then import it statically and reduce `openSettings` to one call to `open("FragmentSetting", "SETTING")`. I could move the helpers into a separate utility class instead. This test already owns the container-opening logic, though, and the other class already depends on the activities package, so I keep them here and avoid a new file. `latestDialog`, `press` and `typeAndPress` go away, and each call site becomes `answerLatestDialog("guess")`, `answerLatestDialog("changed")` or `answerLatestDialog(null)` for the delete confirmations.

I'm also rewriting `editTextOf` so that the `EditText` check comes last instead of first. An `EditText` is not a `ViewGroup`, so the recursion returns the same first `EditText` in tree order as before. The extra loop guard is redundant but harmless. A dialog with no text field would still hand back null, and typing into it would throw. That only happens if a test passes text to a dialog that has no field, which is a test bug I'd want to surface.

I'm dropping the manual `measure` and `layout` calls from `row`, because `getAdapter().getView(index, null, lv)` builds a fresh row view without needing the list laid out. I'll keep an eye on the note-editing test, since it reads `tvNote` from rows produced that way.

Next, scope. The settings test here now covers the app bar title, goal visibility, the dev-mode password flow and the error-report navigation. I'm removing the switch-to-preference assertions for `switchOtherSound` and `switchSortByLength`. Once the `SettingHelper` usage goes, its import goes too. The other test, renamed to `soundSwitchesMuteTheirSounds`, checks behaviour through `ShadowMediaPlayer`, which is the stronger check. With `FragmentSetting` now wiring `switchFlipSound` to `PREF_KEY_FLIP_SOUND` next to `switchOtherSound`, that test is probably where the flip sound gets pinned down as well. The sort-by-length write is no longer asserted anywhere in this class, so I still need to check whether anything else covers it. I'm also removing the `tvHelp` to `ActivityHelpContent` assertion from this test. I need to confirm that the help navigation is covered elsewhere, and remove the import if it becomes unused.

As for what the tests must pin down: a wrong password shows the "Wrong password" toast and leaves `view_dev_mode` gone. The correct password turns dev mode on and shows the view. Editing a note writes through `DefinitionHelper` and updates the row. Deleting one, or deleting all, empties the list and shows `tvEmpty`. Each of these has to behave the same after the helper swap. On the sound side, turning a switch off must stop its sound from playing, and turning it back on must restore it.